LoginActivity still imports Utils, HFImageView, HFTextView, HFViewGroup and UITools from the app's own tools and ui.base packages. These helpers now live in the shared com.dorvirix library that other screens already use. LoginActivity should use the same shared classes so the old app-local copies can go away.

Right now LoginActivity pulls Utils from com.ralrirel.app.tools, and HFImageView, HFTextView, HFViewGroup and UITools from com.ralrirel.app.ui.base. Other screens, and new classes like TezhenaskLogin and HFImageScrollBar, already import these from com.dorvirix.tools, com.dorvirix.view and com.dorvirix.uitools. If LoginActivity stays on the app-local package, the project ends up with two parallel copies of the same view classes. Views built from one copy probably can't be mixed with the other's HFViewGroup. The old copies also can't be deleted while anything still references them.

The fix is only an import swap: same simple names, so no code in the class body changes. I leave IdentifyingCodeView, TipMaskView and AllCustomToast on their app packages. They aren't part of the shared library. One thing still needs a look: whether the dorvirix classes keep the same method signatures LoginActivity calls, for example Utils.isMobile and the hf* sizing helpers. A build, plus opening the login screen to check the layout, covers it.